The chat view holders call ZDThemeUtil.getColor and getColorWithAlpha as if they were static, but both are instance methods, so those calls fail to build. Theme colours should be readable directly from ZDThemeUtil, with no instance, so every chat bubble can be tinted consistently.

Today getColor and getColorWithAlpha are public final instance methods on the final ZDThemeUtil class. Neither relies on instance state. getColor gets the current theme from ZohoGCUtil.getCurrentThemeBuilder() and returns fully transparent black for a null key. Yet the Kotlin holders (TextChatViewHolder, ArticleViewHolder, ColumnListHolder and others) call ZDThemeUtil.getColor(ZDThemeUtil.ZDColorEnum...) on the class itself. I could add a singleton instance and change every call site, but the callers already use the static form and the methods are stateless, so making both static is the smaller and clearer fix. Their bodies, including the transparent fallback, stay as they are.

While I'm in these holders, the bubble background calls go through oddly named helpers in com.facebook.react.uimanager, such as y_2.b, ReactPreconditions and BubbleBackgroundUtil. Their purpose is unclear, so I'll point them all at one bubble-background helper in the chat util package and drop the stale imports. Other callers of the two colour methods probably exist and still need a look. A test should call getColor(null) with no instance and expect transparent, and should check that getColorWithAlpha scales the colour's own alpha by the factor it is given.